Resource IDs for the weather marker's icons and backgrounds come back from their lookup objects as a type that every caller must cast to int. The lookups should return a plain int, so callers stop casting and a narrowing conversion cannot silently corrupt an ID.

In WeatherMarkerView, the icon lookup from sExtremeWeatherStateIconRes and the marker setup both call getResId and cast the result with (int). The icon lookup calls getResId(true) on the function, and the marker setup calls getResId(isSelected) on the weather function and getResId(isSelected, type) on bgRes. Android resource IDs are ints, so the wider return type, probably long, adds nothing. It also makes every call site carry a cast that would hide a bad value. The real fix belongs at the source: the getResId declarations and their implementations, elsewhere in the project, should return int. Then these casts become unnecessary and I can drop them here.

I prefer this to a cast-hiding helper because the type should say what the value is. Anything else that calls getResId or stores its result needs a look, in case it relies on the wider type. A test should check that each weather state and background variant still resolves to the same drawable IDs. It should also check that a missing function still yields -1.